API connections loaded from the properties file currently come with no metadata sources. As a result, nothing tells the endpoint where to get the metamodel for those providers. The fix should make file-sourced connections take their metamodel from the provider itself over its own URL.

Today ApiConnectionsStateBuilder builds an ApiService for each connection in the file. Each one gets an "id" plus an index, the connection with its source set to "file", and null in place of the metadata sources. Because that argument is null, any consumer that needs metadata for these services gets nothing useful and probably has to special-case them. What I want is a single remote source per service: type "REMOTE", the metamodel service id "com.vmware.vapi.metadata.metamodel", the connection's URL from c.getUrl(), and "0" as the last argument. An immutable singleton list fits here, since each service has exactly one source.

The consumer side also needs a fix. ApiInterfacesBuilder fetches "apiServices" as a List, but this builder produces a Set. So I will read the bean as a Collection and copy it into an ArrayList. The order after that copy is not meaningful. A test should check two things. First, a file-sourced service carries exactly one REMOTE metamodel source whose URL matches the connection. Second, interface loading works when "apiServices" is a Set.